The onboarding screen's activity code is harder to read than it needs to be. Two places build a log-style message string that is never used. A view lookup goes through an extra temporary and an explicit cast. The companion object is created with a needless cast on null. The page-indicator fade animations are named as if they animated an input field, when they actually fade the indicator container. I'd like this tidied so the code says what it does, with no change at all to how onboarding behaves, what the user sees, or how the indicators fade.

Right now the page change listener's onPageSelected builds a string from TAG and the selected position, then calls updateIndicators and goes on with its swipe logic. Nothing ever reads that string. The same is true in onCreate. There, the reflection block that swaps in a Scroller with a DecelerateInterpolator catches any Exception and builds a message with it, then drops it. Both strings are dead locals. Deleting them changes nothing at runtime, apart from skipping a string concatenation on every page selection.

Once its message goes, the catch block in onCreate is empty. That looks more alarming than the current code, but the behaviour is the same. The exception was already ignored, and a failed reflection still leaves the pager with its default scroller. I'm keeping this change purely cosmetic. Whether that failure should be logged somewhere is a separate question, and I won't slip it in here.

In onCreate, the view pager is found by R.id.view_pager, held in a plain View local, and then cast to OnboardingViewPager. I can assign the result of findViewById straight to this.viewPager and let the generic return type infer the target. That only compiles if the field is typed as OnboardingViewPager, which it probably is given the existing cast. It also needs the findViewById overload in use to be the generic one, which it should be on an AppCompat-based activity. I'll check both when building. The Companion field works the same way. Passing null without the DefaultConstructorMarker cast is fine as long as Companion has only one single-argument constructor that takes a reference type. If another overload exists, the bare null becomes ambiguous and the compiler will say so. That still needs a look.

The larger readability fix is in updateIndicators. Every branch that fades R.id.page_indicator_container names its animator inputFieldFadeInAnimation or inputFieldFadeOutAnimation. No input field is involved, only the indicator row. Renaming these to fadeInAnimation and fadeOutAnimation makes each branch read correctly. The rename has to cover every branch at once: the first-page fade-out, the SECOND_PAGE and FIFTH_PAGE fade-ins, and the SIXTH_PAGE fade-out. Otherwise the naming ends up inconsistent. Each variable is local to its own block, so the same name can be reused across branches without clashing. The durations (200L), the alpha ranges, the AnimatorSet usage and the alpha guards all stay exactly as they are. I'm also leaving the existing comments intact, since they describe conditions that don't change.

I thought about pulling the repeated fade code into a shared helper, since the four blocks are nearly identical. But the SIXTH_PAGE branch is shaped differently because it has no alpha check. Folding it into a common helper would either change its behaviour or force a parameter that hides that difference. A rename keeps the scope honest and reviewable.

Since this should be behaviour-neutral, the useful tests are regression checks rather than new ones. After onCreate, viewPager should be non-null and have the adapter attached. Selecting each page position should leave page_indicator_container at the same alpha values as before. Swipe enabling and disabling around the signup page should be unaffected. A quick manual pass through all pages on a device would confirm the fades still run at the same speed and in the same places.